HomeViewModel builds its collection tab list through a helper whose class and method names (o00000_2.OooO0O0) say nothing about what they do. Readers cannot tell what collectionTabs holds without opening the helper. Give the helper descriptive names so the call site reads clearly.

Right now HomeViewModel fills collectionTabs by calling o00000_2.OooO0O0 with the single tab title "作品集". That helper takes any number of strings and returns a new mutable ArrayList built from Arrays.asList, keeping their order. The behaviour is fine. The trouble is that the class and method names are opaque, so anyone reading the view model has to jump to the helper to learn that collectionTabs is just a mutable list of strings. I'm renaming the class to StringLists and the method to newArrayList, which says exactly what the call returns. The Javadoc comment already describes the method this way. I'm keeping the helper instead of swapping in arrayListOf at the call site, because other callers probably depend on it and a rename keeps them all consistent.

The behaviour has to stay identical: a fresh mutable ArrayList in argument order, and the element type unchanged. The import in HomeViewModel has to follow the new class name. Every other reference to the old names in the project still needs a look, because anything left over will fail to compile. A small test should pin down that newArrayList returns the items in order and that the returned list accepts additions.